In ContentController, the setup code that builds the tab fragments uses all-lowercase local names such as gamefragment, homefragment, giftfragment and activityfragment. The postOnMainThread helper keeps its state in a boolean called flag. These names break the usual camelCase style. They also say nothing about what they hold, so the Looper handling in postOnMainThread is harder to follow than it should be. The locals should be renamed to readable camelCase names that state their meaning, and behaviour should stay exactly as it is.

The constructor of ContentController builds four fragments: a GameFragment, a HomeFragment, a GiftFragment and an ActivityFragment. It gives the first three a SlidingPageListener with indices 0, 1 and 2, adds all four to the fragments list, and passes that list to the TabPagerAdapter. The local names are run together in lowercase. In postOnMainThread, a boolean named flag records whether Looper.myLooper() returned null. That value decides whether Looper.prepare() runs before mainHandler.post(runnable), and whether quitSafely() and loop() run after it. The name "flag" hides the only thing the variable means, which is that the calling thread had no looper.

I'll rename the fragment locals to gameFragment, homeFragment, giftFragment and activityFragment, and rename flag to noLooper. I'm keeping this to a pure rename. The if/else that sets noLooper could become a single assignment from the null check, but I'm leaving that structure alone so the change stays easy to review. The same goes for the ActivityFragment having no SlidingPageListener. The comment above it already describes that, and it is a behaviour question, not a naming one. All of these are method-local variables, so nothing outside the method refers to them, and no other file needs to change.

Because this is only a rename, every call must stay the same and in the same order. The listener indices 0, 1 and 2 stay as they are, fragments are added in the same order, and the Looper prepare/post/quit/loop sequence is unchanged. No new test is needed. Any existing tests of tab setup or of postOnMainThread, both from a thread with a looper and from one without, should pass without changes. A compile is enough to confirm that every use of the old names was caught.